Event emitters such as GenericEventEmitter expose their shared flow through the raw `n8.j1_2` wrapper type, which is untyped and has an unclear name. Every emitter should expose that flow through the app's own `app.command` wrapper with an explicit `Object` element type. This keeps the type's location and typing consistent across the codebase.

Today GenericEventEmitter builds a `MutableSharedFlow` with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, keeps it in `flow`, and wraps it in a raw `n8.j1_2` stored in `sharedFlow`. The wrapper is a raw type living in an unclear package. Consumers get no element type. The wrapper should come from `app.command.j1_2`, parameterized as `Object`. Using `Object` rather than a narrower type like `ButtonModel` matches what the raw type allowed, so collectors don't need to change.

The same swap has to happen everywhere this wrapper is constructed: BaseEventEmitter, SessionEventDispatcher, AuthInteractor, ChatInteractor, EventEmitter, StateEmitter, and probably other files. If even one file keeps `n8.j1_2`, the two types won't line up where flows are passed around. The replay of 1 and the suspend overflow behaviour stay the same. A test should check that an event emitted through `emit` is replayed to a late collector of `sharedFlow`.